When the photo media store hands back no cursor, the photos screen never gets a photo list. This happens, for example, when the media permission is missing. The loader throws instead of reporting anything, so the screen has nothing to show and no way to tell "no photos" from "still loading". The screen should treat this case as an empty photo list and keep working. There should also be a test that guards this behaviour.

Right now MediaLoadTask queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, sorted by date_modified descending. It then turns the result of cursor.moveToFirst() into a nullable Boolean and passes it through Intrinsics.checkNotNull. A null cursor gives a null value, so that check throws and nothing is ever posted to owner.folders. Anything watching that LiveData just keeps waiting. The fix is to return early when the cursor is null and post the freshly made empty phonePhotos Vector before returning. Observers then get a concrete empty result, the same shape a real but empty query would give. I keep the rest of the loop as it is. The old ternary becomes redundant, but leaving it in place keeps the change small. Catching the exception further up would also hide real faults, and it still would not post a value.

For the test I want Robolectric to serve the "media" authority from a content provider whose query returns null. I also want the test to mimic the normal setup: services, wifi on, permissions granted, and CastingAct started with the same display_type extra. It should pin down two things. First, mediaRetriever.folders on the view model eventually gets a non-null value. Second, that value is a Vector of size zero. It uses Casting.until so it can wait on the background load.